The region list that drives server selection has no test coverage, so a regression in its ordering or its tap handling would go unnoticed. Add a test for it on the main screen. When the list gets a set of regions, it should show an "unknown" entry first and then each region in the order given. Tapping an entry should hand back the matching country, and tapping the unknown entry should hand back a country with no code. This matters because picking the wrong country, or none at all, silently sends the user to the wrong node.

Going by the new usage, RegionListAdapter takes a callback that receives the tapped Country and gets its data through setRegions. Its rows carry a region_title view. Going by what the test will expect, the adapter puts a leading "unknown" row ahead of the supplied regions, and that row should show "unknown(null)". Selecting it should report a Country whose getCountry() is null. I still need to confirm in the adapter how that placeholder row is built, but the title text suggests its label is formatted from the code.

I want to test the adapter directly rather than drive it through the main activity or the choose-node dialog. Going through the screen would pull in HydraSdk country loading and network stubbing, and this behaviour doesn't depend on any of that. So I will build a RecyclerView on the application context and give it a LinearLayoutManager and the adapter. Then I call measure and layout by hand so that Robolectric actually creates the child views. I will read each row's title with the existing text(view, id) helper in the test class. I need four new imports: assertNull, LinearLayoutManager, Country and RegionListAdapter. The test should also keep using the List, ArrayList and Arrays imports the file probably already has.

The test has to pin down three things. First, the titles must come out exactly as "unknown(null)", "it", "ch", which checks both the placeholder's position and that the input order is kept. Second, a click on a real row must pass that row's Country to the listener. Third, a click on the placeholder must pass a null-code Country and not skip the callback. I will click the last row first and then the first row, so that the listener's recorded order shows each click mapping to its own row. That ordering would also catch an off-by-one in how positions map to regions. The layout size only needs to be tall enough for all three rows to be laid out.